ParcelWriter still keeps its alias, object and type tables in the project's own CompactMap. We want it on the standard androidx ArrayMap instead, so that it matches the rest of the parcel code and the in-house collection class can eventually go.

Today ParcelWriter imports collection.CompactMap. Its convenience constructor builds three empty CompactMap(0) instances, one each for aliases, objects and types. The full constructor takes three CompactMap parameters and hands them to the ParcelBase super constructor. Because the maps pass straight through to the base class, ParcelBase's constructor and fields probably declare CompactMap too. That means it has to move to ArrayMap in the same step, or the call will not compile. Any other subclass or caller that builds these maps still needs a look. I swap the type one-for-one and keep the raw, unparameterized usage. Adding generics here would mean touching every get and put in the base class, which goes beyond this migration. ArrayMap's int-capacity constructor keeps the same zero-initial-size intent.

The risky part is behaviour, not the type itself. If code relies on CompactMap's iteration order, null handling or identity semantics, it could change quietly. A test should write nested records with repeated aliases and objects, then read them back. It should check that aliases resolve to the same entries and that the output bytes are unchanged.